Our API callbacks, including ShareAppRequestCallback, are written against the project's own ApiCall and Response wrapper types instead of Retrofit's. The network layer should move to Retrofit's call and response types directly, so this callback and its siblings match the rest of the Retrofit-based code and compile against it.

Right now ShareAppRequestCallback's handleSuccess takes an ApiCall and a Response from app.net.converter, and it reads the payload through the public field response.body before calling getResult(). To use Retrofit's types I swap the imports to retrofit2.Call and retrofit2.Response. Retrofit's Response exposes the payload through the body() method, not a field, so every body read becomes a method call. The override signature has to match whatever ApiCallback now declares, so ApiCallback itself probably changes alongside this; I need to confirm its handleSuccess signature lines up.

I am not adding a null check on body(). The old code dereferenced body without one, and the other callbacks being migrated in the same pass (ArtistLoadCallback, PlansCallback, SplashTokenCallback and others) keep the same shape. The migration stays a mechanical one. Every other class still importing app.net.converter types needs the same treatment. A test should check that a successful response still drives setLoading(false) and reaches getResult() on the body.